HamsterConfigUseCase, like the other use cases around it, depends on packages and types whose names are unclear, such as d_2, u0 and w0. That makes the code hard to read and trace. It should refer to descriptive names for the observable, the executors and the base class, with no change in behaviour.

Right now HamsterConfigUseCase imports rx.d_2 as its observable type and takes BatchExecutor and PostExecutionThread from u0 and BaseUseCase from w0. createObservable() is declared to return d_2<HamsterConfig> and just hands back hamsterConfigDataStore.fetch(). The names say nothing about what the types are, so anyone reading the class has to look them up. The fix is a rename across the project. The observable becomes rx.Observable, the executors move to an executor package, and BaseUseCase moves to a usecase package. The return type becomes Observable<HamsterConfig>. The method body and the constructor stay the same.

This cannot be done one file at a time. EnumConfigUseCase, the cart tasks and other files import the same u0 and w0 names and call members such as D0 and E. All of them have to move in one step or the build breaks. I also need to check that fetch() on HamsterConfigDataStore is declared to return rx.Observable, since q1 is not being renamed here. There is no new logic to test, so a clean compile plus the existing use case tests should be enough to confirm that nothing changed.